The shared helper class `DeviceUtils` has a misleading name. Little of what it does is about the device. It truncates names for display, checks whether Jabber is active, validates SIP URIs and loads the profile avatar. Callers should reach these same helpers under a name that fits the app, so the code reads honestly and stays easier to find and maintain.

Today, callers reach a mix of helpers through `DeviceUtils`. Examples include `truncateForDisplay`, `isJabberActive`, `isValidSipUri`, `isListEmpty`, `checkAppStatus`, `translateForLocale`, `loadMyProfileAvatar` and `hideBetaTag`. Most of these are about Jabber itself, not the device. The name misleads readers and hides where things live. I'm renaming the class to `JabberUtils` and updating every call site and import. I'm not splitting the class into separate helpers, which would be a bigger and riskier change. In this notification builder, the only reference is the `truncateForDisplay` call on `hint.senderName`, plus its import. The truncate-once behaviour and the mention header must stay exactly as they are.

The catch is coverage. Every Java and Kotlin file that imports or calls `DeviceUtils` has to switch over, or the build breaks. A project-wide search should find them all. Imports inside the `com.cisco.jabber.utils` package are implicit, so some callers probably need a closer look. Reflection or string references would not show up as compile errors, so those need a look too. No behaviour should change. The build plus the existing tests, for example on sender-name truncation, should pin that down.